The in-progress order detail screen (the one with the rating adapter and popup) no longer builds against the rest of the app. Its avatar loading goes through image-loader classes and methods with unclear names like d_2, e_2, f_2, a() and b(), which the sibling order screens and adapters are moving off. The grade lookup also assumes the student grade is a string that must be parsed. It is now an int, and the grade label can stay blank. The screen should compile, load the parent avatar with in-memory caching, and show the grade name that matches the order.

Right now SetInfo builds its display options with new e_2().a(true).b(), keeps them in a field typed d_2, and shows the avatar with f_2.a().a(url, touXiang, options). I can't tell what those names mean by reading them. The other order activities and the order list adapters are switching to the Universal Image Loader API by name. The chain reads naturally as a builder with one boolean flag, then a build, then a display through the loader singleton. I'll write it as new DisplayImageOptions.Builder().cacheInMemory(true).build() and ImageLoader.getInstance().displayImage(...), and change the options field to DisplayImageOptions. Behaviour stays the same: memory caching on, the same URL and the same target view. Using the same API as the sibling files keeps them consistent, which is better than wrapping the old calls in a local helper.

The grade loop is the real bug. The comment says student_grade used to be parsed with Integer.valueOf and the result compared to each entry id. The result's student_grade is now an int. The ids look like text, so an Integer would probably never equal one and gradeString would stay null. Converting the int with String.valueOf lets the ids match as text. This also avoids the parse that would throw on a non-numeric grade. The daichengjiao screen does the same thing, so the screens should all agree. One edge case remains: if no id matches, gradeString stays null and grade gets that null, same as now. I'm not changing that here.

The class uses R, and its package probably isn't com.garnerel.teacher. So I'll import com.garnerel.teacher.R explicitly instead of relying on whatever import resolved it before. Further work probably sits in other files, outside this screen: the result pojo's field type and the request param maps moving to Map<String, Object>. Those need checking so NeedIMAccountTask and the other tasks still accept what this screen passes.

A test should feed SetInfo a result whose int student_grade matches one gradeData id and check that the grade shows that entry's name. It should also cover a grade with no matching id. A second check should confirm the avatar request goes to ImageLoader with parent_pic_add, the touXiang view, and options that cache in memory.